Registration does not work properly. Tapping the register button can crash or use the wrong handler. The password the user types is ignored, and the phone number is sent in its place to the server and to the local login record. An empty phone field is also not caught. Registration should send the real phone number and password, and refuse to go on when either field is blank.

In onCreate I declare a new local SQLHandler named sqlHandler, but the click handler probably reads a field of the same name. If so, the local hides the field, which stays null when login_server is called. I will assign the field instead of declaring a local. Then the listener and the rest of the activity share one instance.

The credential bug is plain. login_server, sqlHandler.do_login and login.do_login all get phone_number twice, so the password is never passed to them. All three calls should pass user_password as the second argument. I expect user_password to be read from the password field earlier in the handler, but I still need to check that.

The empty check has a related gap. phone_number is the country code from label, with the "+" stripped, joined to the phone text. It is empty only if both parts are empty, so a blank phone field still passes. I will test phone.getText() directly, and keep the user_password check.

A test should check three things. A blank phone or blank password does not call the server. The server receives the combined number and the typed password. On an "OK" reply, both do_login calls receive the same pair before Home starts.